The change-name screen's factory provider extends and implements placeholder types from the `unnamed` package. Its sibling lambda classes are moving to the real Kotlin runtime types, so this one is now inconsistent. It should extend and implement the genuine Kotlin function types, so the code builds and matches the rest of the screen.

`ViewModelFactoryProvider` in the changeName package currently extends `unnamed.FunctionBase` and implements `unnamed.Function0`. The same provider in the battery, firmwareUpdate, remainingRange and recentTrips packages is switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. So are this screen's `FragmentProvider` and `ArgumentsProvider`, and `ChangeNameFragment` now uses `kotlin.Lazy`, `LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection`. I change this class's superclass, interface and imports to match. The body and its doc comment stay as they are.

Lambda probably needs its arity passed to the super constructor. I still need to check that the constructor calls super with 0 and that `invoke` keeps the signature Function0 expects. The other packages also replace `unnamed.Intrinsics` with the Kotlin one, but the fragment in this package still imports `unnamed.Intrinsics`. I'll leave that import alone here and look at it separately. A test should confirm that the provider returns the host activity's default factory.